The app-wide helper class that holds shared state and utilities (preferences, application context, the selected gender, age and unit helpers) has a one-letter name that tells a reader nothing. It also exposes near-duplicate fields: the profile editor writes a "user gender" field while sign-up reads a plain "gender" field, and login uses a different context field than everything else. Give the class a descriptive name and make callers use one gender field and one context field. Sign-up validation, the stored calorie estimate and the server parameters must behave exactly as before.

Today this sign-up fragment leans on the static helper `G` for almost everything. It builds its `prefsEditor` from `G.prefs.edit()`. It checks `G.gender == 0` and `G.prefs.getInt("user_activity", 0) == 0` before allowing sign-up, and rejects a birth time when `G.getYearsSince` gives 14 or less. It passes `G.appContext` to `ToastMaker` and to the animation and colour lookups. It also computes `user_fixed_calories` from the stored weight, stature and age, a gender offset of 5 or -161, and an activity factor, and it sends `G.gender` to the server as `user_gender`.

The problem is partly naming. `G` hides what the class is, and every file that imports it has the same opaque reference. The bigger issue is that state has split across similar fields. The profile edit screen assigns `G.userGender`, while this fragment and the sign-up parameters read `G.gender`. Those are probably two separate statics, so a gender changed after sign-up may never reach code that reads `gender`. In the same way, login passes `G.context` to its toast where every other caller uses `G.appContext`. I want one name per concept.

I'll rename the class to `DietApplication` and point every caller at it. That means `DietApplication.prefs`, `DietApplication.appContext`, `DietApplication.gender` and `DietApplication.getYearsSince` here. The profile screen writes `DietApplication.gender` instead of a separate `userGender`. Login uses `DietApplication.appContext`. I could keep `G` as a thin alias, or keep both gender fields and sync them. Either way the ambiguity that caused the split would stay. A straight rename with consolidated fields is simpler, and the compiler flags every leftover `G.` reference.

In this fragment the behaviour must not change. The two validation checks, the age threshold and the `SignUpActivity.pager.a(1, true)` jumps stay as they are. So do the toast messages and their arguments, the order of `putInt` and `putFloat` calls, `run_first` and `date_sign_up`, and the Mifflin-St Jeor expression with its `genderOffset` and `activityFactor`. The `prefsEditor` field initializer still runs when the fragment is constructed. So the renamed class's static `prefs` has to be set up as early as `G.prefs` was. I'll check that its setup still runs before any fragment is created. I'm only changing identifiers here. Odd helpers such as `a_2.c` and `pager.a` are unclear but not part of this work.

Other files move together. These include the profile activity, the result fragment, which repeats the calorie calculation and uses `dpToPx` and `resources`, and the login activity with its `addTextWatcher` calls. Any other file importing `com.velviza.ghashogh.helper.G` changes too. The application class registration, probably in the manifest, needs a look if `G` is the Application subclass. I also need to make sure no code still reads or writes the dropped `userGender` or `context` fields.

A test should pin down that editing gender in the profile screen updates the same static that sign-up reads, so `user_gender` sent to the server matches. It should also check that `user_fixed_calories` for a fixed weight, stature, birth date, gender and activity equals the value the old code produced. Finally, it should confirm the sign-up guard still stops on gender 0, activity 0 and an age of 14 or less. A build with no remaining `G` references confirms the rename is complete.